The Robolectric UI tests each carry their own private copies of the same small helpers: opening a screen with an intent, answering a result request, choosing from a popup, picking a date, waiting for a loading dialog, reading a text field inside a row. The copies have drifted apart in names and behaviour, and the seeker tests extend a different base class from the others. I want every test class to share one base with one set of helpers, so the tests read alike, stay small and stop differing in subtle ways, such as which result request they answer.

The seeker test extends JobsAppTest and defines its own helpers. It has `open(screen, key, value)`, which builds the activity with a single string extra. It has `answer(activity, data)`, which takes whatever request comes next from `getNextStartedActivityForResult`, returns `RESULT_OK` and idles the main looper. It has `picked(id, name)` for the position bean. It also reaches into Robolectric directly, for the popup `ListView` behind `line1`'s tag, for the `DatePickerDialog` from `ShadowDialog`, and for `Looper` and `RuntimeEnvironment`. The employer test does the same jobs with its own `open(type, intent)`, its own `user(...)`, and a `settle()` that waits for the loading dialog. The shared `AppTest` base is being widened to hold all of these once, along with the dictionary ids WAITER, COOK and CLEANER. So this class should switch to `AppTest` and drop its copies.

In this file the private `answer` and `open` go away. Every screen but the intention list, which keeps its controller, opens through `open(type, intent)` or `open(type)`, and the one-extra calls become `new Intent().putExtra(...)`. `next(...)` becomes `nextStarted(...)`. Where a test only compared the started component's class name, it now uses `started(activity, type)`, which also returns the intent so the chat check can read its extras. The raw popup and date-picker code becomes `choosePopupItem(add.line1, 1)` and `pickDate(year, 2, 1)`. Looper idling becomes `idle()` and `idleFor(2000)`. The `findViewById` calls inside a row become `text(row, id)`, and the application comes from `app()`. I rename `picked` to `pickedPosition` so it does not read like a generic helper next to the shared ones.

The real change in behaviour is in answering results. The old `answer` replied to the next pending request with no check, so if a screen fired two requests, or the wrong one, the test would still pass. The shared `answer` takes the request code: 100 for the position picker, 101 and 102 for the place picker on the intention and résumé screens, and 103 for the voice recording. That ties each click to the request it should raise. I still need to check these codes against the activities' `startActivityForResult` calls.

Two waits also get tighter. The old check after the voice upload, `!ShadowDialog.getLatestDialog().isShowing()`, throws if no dialog was ever shown. `awaitLoadingDone()` should allow for that, as the employer test's `settle()` did. The salary toast wait becomes `awaitToast(...)`, which keeps the same message but no longer needs a lambda.

The store filters compared `i.userId.equals(seeker.userId)`. Now that the store and its helpers are shared across more tests, some records may have a null `userId`, and the filter would throw instead of skipping them. I flip each one to `seeker.userId.equals(x.userId)` for intentions and favourites, the same way the employer test's `messagesOf` is being flipped.

Not everything moves. The experience loop still reads `getNextStartedActivityForResult().intent` itself, because it opens that request as a screen instead of answering it. Imports for `Activity`, `DatePickerDialog`, `Looper`, `ListView`, `PopupWindow`, `RuntimeEnvironment`, `ShadowDialog` and `Duration` drop out. JobsAppTest probably goes away once nothing extends it, but I still need to check that. The tests should pin down the same outcomes as before: the toasts, the saved intention, favourite and résumé fields, the started screens, and the row texts after reopening. On top of that, each picker result should be delivered to the right request code.